The collection detail presenter still holds its in-flight network calls as RxJava 1 `rx.Subscription` objects. The rest of the collection screens are moving to RxJava 2, so this presenter is now the odd one out. Once its model calls hand back RxJava 2 handles, the presenter will no longer compile. Bring this presenter in line with the RxJava 2 types, the same way as the favorites and UGC collection presenters. Favorites, sharing, comments, course info, the sales WeChat lookup and free appointments must keep working exactly as before. Pending requests must still be cancelled when the screen goes away.

Today every action in this presenter follows one pattern. Most read the user and token from GlobalSetting, and each calls a model method with a ModelCallBack and stores the return value in a local typed as `rx.Subscription`. That covers addFavorate, removeFavorate, the video detail, the share info, shareToWx, the comment list, insertComment, deleteComment, getCourseInfo, getSaleWx and appoinmentFreeCoures. The locals are probably handed to RxPresenter right after the call so they can be torn down when the view detaches. That is the only reason they are kept at all.

The need comes from the move to RxJava 2. The model layer is switching its return types to `io.reactivex.disposables.Disposable`, and RxPresenter probably now collects Disposables rather than Subscriptions. The sibling presenters for the favorites list and the collected UGC list are being converted in the same way. A `Subscription` local cannot receive a `Disposable`, so this file has to follow or the build breaks.

I could wrap each Disposable in an adapter that looks like a Subscription, or keep RxJava 1 interop around just for this class. Neither makes sense. The presenter never calls anything on these handles beyond passing them along, so the plain fix is to change the import and the declared type of each local and leave the calls untouched. Nothing else in the presenter should change: the arguments, the callbacks, which view method each callback reaches, and the null-versus-empty-string handling of a missing user.

Several calls do not go through mModel. getShareInfo uses a freshly built CollectionDetailModel, shareToWx and the three comment calls use a new VideoModel, and getCourseInfo uses a new CourseDetailV1Model. Each of those classes also has to return a Disposable from these methods, or this file still won't compile. I still need to confirm that VideoModel and CourseDetailV1Model are part of the migration, not just the collection model. I also need to check whether anything else in the project calls these model methods expecting a Subscription.

There is one semantic point to watch. Disposing in RxJava 2 is not identical to unsubscribing in RxJava 1, especially around errors that arrive after disposal. In RxJava 2 these go to the global error handler instead of being dropped silently. A comment or favorite request cancelled mid-flight could therefore surface somewhere it did not before. Whether that matters depends on how the models build their observers and whether a global RxJavaPlugins error handler is set, which still needs a look. The getCourseInfo path turns an empty successful body into an error. That logic stays inside the callback and is unaffected by the type change.

A test should pin down behaviour rather than types. With a stubbed model, each presenter method should still route success and failure to the same view methods as now. That includes the echoed course id, type and name on the comment calls, and the list position on deleteComment. Detaching the view should dispose every outstanding request, so a late response never reaches a detached view. In particular, the calls made on freshly constructed models need to be registered for disposal just like the mModel ones.